Today the confirm dialog from doubleClick runs the "取消" callback only when that button is tapped. Dismissing it with back or a tap outside runs nothing, so callers never learn the user declined. Any way of closing it without confirming should count as a cancel.

Right now doubleClick builds an AlertDialog with listener on the positive button and listener2 on the negative one, then shows it. The dialog stays cancelable, so back or an outside tap closes it through the cancel path, and no button listener fires. Callers that reset state or continue a flow in listener2 are left stuck. One option is to make the dialog non-cancelable, but that forces a button tap and changes how it feels. Instead I attach an OnCancelListener that forwards to listener2 with BUTTON_NEGATIVE, so every existing caller works unchanged. listener2 becomes final so the anonymous class can capture it.

There is an edge case. If a caller passes null for listener2, the cancel path would throw, so I should check the callers for that. A test should dismiss the dialog by cancelling it and check that listener2 runs once with BUTTON_NEGATIVE, and that the positive button still calls only listener.